In the all-pass dialog, typing a Q value and confirming moves the seek bar to the wrong position, so the Q shown afterward can differ a lot from what was typed. The shown value should be the nearest table value to the typed Q.

When getidentical finds no exact text match, the range search loops i from 4 up to 254. It picks the first i where Q lies between EQ_BW[i+1] and EQ_BW[i], then sets SetFreqDialogSeekBar to i. The Q displayed for a seek position probably comes from setEQBW, which reads the table with an offset: position i shows EQ_BW[i-4]. So the range test brackets Q against the wrong table entries, and the index it returns displays a value several steps away. The test also reaches up to EQ_BW[255]. I will keep the table descending and use the same offset as the display, testing Q against EQ_BW[i-3] (shown for i+1) and EQ_BW[i-4] (shown for i). Over the existing loop bounds this reads EQ_BW[0] through EQ_BW[251].

I could shift setEQBW instead, but that would change every displayed Q and what the seek position means elsewhere. Aligning the search with the display is the narrower fix. The exact match still runs first, and the method still returns -1 when nothing matches. A test should set All_Pass_Type to 2, type 1.5 into the Q field, and press confirm. It should then check that the field shows a value within one table step, about 0.02, of 1.5.